In FormBinding, the view exposed as the TextView field detailText is really the layout's action button, so the name misleads anyone reading or writing code against it. It should be exposed under a name that matches its role. This fits the wider effort to make binding field names line up with the views they hold.

FormBinding has a public final TextView detailText. It is set from a constructor argument of the same name, which comes between bottomBar and optionsRow in a long list of views. The view it holds acts as an action button, not a detail label. The sibling binding classes are getting the same kind of rename, for example PagerBinding's backLayout and indicatorTxt, and GridCardBinding's btnCollectAll. So I am renaming the field and its constructor parameter to actionButton instead of only adding a comment or an alias field. Two names for one view would keep the confusion going.

The type stays TextView and the parameter keeps its position. That matters because the constructor takes several TextViews in a row, so the compiler would not catch arguments swapped between them. A subclass that calls this constructor should not need changes if it passes arguments by position. Every caller that reads detailText has to switch to actionButton, and those call sites still need a look. A test should check that the view passed in that slot is the one exposed as actionButton.